A screen's action buttons (send, save, pay and the like) go ahead and call the server even when a form field fails its validation rule. The user only finds out from a server error. The gate should stop the action first and show the field's message under that field.

Today ActivityHelper.isActive() returns false only when the activity is finishing or destroyed, or when there is no network. When there is no network it shows the connection error sheet. Nothing checks the screen's form, so a button guarded by this gate can send data that breaks the fields' Validate rules. Every action button already goes through isActive(), so adding the check there covers all screens at once. The alternative would be to repeat a validation call in each click handler, which is easy to forget. I'll call FormValidator.validate(activity) after the finishing/destroyed check and before the network check. An invalid form then returns false without the connection sheet, and the validator is expected to put its message under the failing field itself.

An edge case is a screen with no validated fields. I'm assuming validate returns true there, but that still needs a look. A test should fill a field wrongly, tap the action and confirm there is no server call, the message shows under the field, and no connection sheet appears.